When the settings screen goes away while one of the alert-style preference dialogs is still open, the dialog is left behind. Its pending edits are never reported as closed, so state tied to the dialog can fall out of step with what is saved. What we want is this: if the screen is destroyed with the dialog showing, the dialog is dismissed and treated like a cancel. The saved values stay as they were, and nothing leaks past the activity.

Right now AlertDialogPreference builds its own dialog and shows it. A cancel listener makes back or an outside touch report onDialogClosed(false). The DialogPreference base class never learns about this dialog, though, so when the hosting activity is destroyed nothing dismisses it and nothing reports the close. Any unsaved edits stay in the preference's working state. In NotificationsTest, for example, the adapter count should return to the saved count after a cancel.

I don't want every subclass or the Settings activity to forward onDestroy. So I'll watch the activity from here with Application.ActivityLifecycleCallbacks. onActivityDestroyed checks that the destroyed activity is the preference's context. If it is, the callback unregisters itself, and if the dialog is still showing it dismisses it and calls onDialogClosed(false). I register after dialog.show(), casting context to Activity. Before registering I unregister first, so opening the dialog again doesn't stack duplicate callbacks. One edge case: if the dialog was closed normally, the callback stays registered until destroy, where it does nothing because isShowing is false. That is acceptable. The test should open the dialog, delete a row, destroy the controller with pause, stop and destroy, then check that the dialog is no longer showing and the adapter is back to the saved count.